When a multimedia message with files is sent from a chat screen and the files need resizing, or are larger than an MMS may be, the send just stalls. The chat screen should take the first size offered, drop files that are too large, and carry on once files are picked.

Today BaseChatFragment handles steps like onEventReceived but has no handler for the resize steps of an MMS send. In MmsTransferListener, the defaults for onResizeOptionNeeded and onResizeMaxExceeded do nothing. Nobody calls the callback, so the transfer probably waits forever. I could give the interface defaults real behaviour instead. But ShareWithActionActivity answers these steps its own way: it ends its share action after cancelling. Other screens may want to prompt the user. So I keep the defaults neutral and give the chat fragment its own answers. It calls onSizeSelected(0) for the first offered size, cancelTransfer when the maximum is passed, and proceed once files are picked. The last one matches the interface default, but I state it on the fragment so all three steps sit together.

I match the interface's raw HashSet and ArrayList parameter types. I still need to check how these calls reach the fragment, and what happens if sizes comes in empty, since index 0 assumes at least one size. A test should check that each callback is called exactly once with the expected method and index.